The state reducer still depends on our own wrapper layer for serializer lookup (a class-reference type, a serializer lookup helper, a polymorphic serializer, a nullable wrapper, a type-check helper) and on the old date/time picker model. Those pieces are going away in favour of using kotlinx.serialization and Kotlin reflection directly, and the picker types and several state factory methods have been renamed elsewhere. The reducer needs to follow suit so it compiles against the new APIs and keeps producing the same states: serializer resolution with its polymorphic and nullable fallbacks, the date/time picker open flags, and the reset dialog state.

StateReducer is a ValueMapper that picks a small transform by action number. Each case casts its input to a fixed type and returns a new value. Several cases reach into helpers that are being retired or renamed. Cases 18 and 19 resolve a serializer for a class through KotlinClassRef, SerializerLookup.serializerOrNull, TypeChecks.isPolymorphic, PolymorphicTypeSerializer and SerializerWrappers.nullable. The CreateEditEvent cases build open flags from PickerTarget instances and getActivePicker(). Other cases call BirthdayCongratulationContract$UiState.copyWithDefaults and AboutYourselfItemFactory.createDefault. Once the surrounding code moves on, none of these resolve.

For cases 18 and 19 I want to drop the wrapper layer and call the library directly. The input becomes a KClass and the lookup becomes SerializersKt.serializerOrNull. The fallback becomes PolymorphicSerializer, and the nullable wrapping becomes BuiltinSerializersKt.getNullable. I could keep thin local wrappers so the case bodies stay unchanged, but the wrappers add nothing over the library and are the very thing being removed. Both cases share the same lookup logic. Pulling it into a private helper would be tidier, but I'll keep each case self-contained, matching the rest of the reducer.

The delicate point is the polymorphic test. The old code asked TypeChecks.isPolymorphic. The new check is whether JvmClassMappingKt.getJavaClass(type) is an interface. That is probably narrower: an abstract or sealed class with no generated serializer would likely no longer fall back to a polymorphic serializer and would come back null. I need to confirm what isPolymorphic actually checked and whether any caller relies on abstract-class fallback. The existing comment still names PolymorphicTypeSerializer and should be updated to describe the interface-only rule. Case 19 has to keep its ordering: a missing serializer stays null and is never wrapped as nullable.

The picker mapping moves to the SelectionType family and getSelectionType(). The date-flag array becomes StartDateSelection and EndDateSelection. The time-flag array becomes StartTimeSelection and DatePickerEvent. The last name is unclear for a time flag, so I want to check what that type represents before trusting that the time flag still opens for the same selections. The OpenFlagsState.copy$default mask 51 and the outer mask 4186111 stay as they are, since only the contents of the two arrays change.

The renamed factories are straightforward. copyWithDefaults becomes copyWithoutIconMove, and createDefault becomes createDialogState$default with the same arguments and mask 1023. I should make sure copyWithoutIconMove means the same reset as before rather than a differently scoped copy. The imports need updating to match. Other modules presumably change alongside this; callers that feed case 18 and 19 must now pass a KClass, and that still needs a look.

Tests should pin down these behaviours. For a @Serializable class, case 18 returns its serializer and case 19 returns a nullable version of it. For an interface with no registered serializer, both cases fall back to PolymorphicSerializer, with case 19 wrapping it. For a plain non-serializable, non-interface class, both return null; case 19 must not return a nullable wrapper around nothing. An abstract-class input should show whatever result we decide is correct. For the picker case, each of the four selection types should set exactly the expected date or time flag, and any other selection should set neither.